The trunk-route map screen is written against a Fragment base class and lifecycle methods with single-letter names: a base class `i`, overrides called `a` and `c`, and helpers `j()`, `k()`, `p()` and `h()`. It is unclear what these names mean, and they probably do not line up with the support library the app builds against. As a result, the screen may fail to build or may not get its lifecycle callbacks. It should be a normal support-library Fragment. It should still show the rounded trunk-map thumbnail, open the full map in a zoomable dialog when tapped, read its two arguments, and manage the interaction listener.

Today `TroncalMapFragment` extends `android.support.v4.a.i`. It overrides a three-argument `a` that inflates `fragment_troncal`, a one-argument `a(Context)` that captures the `OnFragmentInteractionListener`, `a(Bundle)` that reads "param1" and "param2", and `c()` that clears the listener. From how they are used, `j()` supplies resources, `k()` is passed to the dialog builder, `p()` inflates layouts, and `h()` returns the arguments bundle. The dialog is built with `android.support.v7.app.d.a`, whose `b(view)` and `b()` evidently set the view and create the dialog. None of these names say what they are. If they don't resolve to the real support classes, the `@Override`s either fail to compile or never get called by the framework, so the screen breaks.

The fix is to speak the actual support API: extend `android.support.v4.app.Fragment` and override `onCreateView`, `onAttach`, `onCreate` and `onDetach`. In the bodies, use `getContext()` for the bitmap resources, `getActivity()` for the `AlertDialog.Builder`, `getLayoutInflater()` for the dialog layout and `getArguments()` for the params. The builder then becomes `setView` plus `create`. I could keep the helper names and add an adapter layer, but that only preserves names nobody can read. The sibling fragments (`MapFragment`, `RutaAsociadaFragment`, `OpcionRutaFragment`) have the same problem and move in the same direction. `OpcionRutaFragment` also switches its request classes to Volley's named types. Doing them together keeps `MapFragment.roundCorners`, which this screen calls, compiling against the same base class.

Edge cases are worth a thought. `getContext()` can return null when the fragment is detached, but `onCreateView` only runs while it is attached, so decoding there is fine. The click listener calls `getActivity()` later, but taps can only reach a visible view. The no-argument `getLayoutInflater()` is probably only available in newer support releases, so I need to check the project's support version. If it isn't available, the inflater passed to `onCreateView` is the fallback. The `onAttach` branch for a context that is not a listener stays as it is.

A test should pin down a few things. Attaching the fragment to a host that implements `OnFragmentInteractionListener` sets `listener`, and detaching clears it. Arguments with "param1"/"param2" are read in `onCreate`. After the view is created, `imagenMapaTroncal` holds a bitmap. Tapping it shows an `AlertDialog` whose `PhotoView` with id `imageView` carries `mapa_troncal`. A plain build check that every `@Override` resolves is the quickest guard.